The download screen fails to build because its ButterKnife annotations name no view IDs: the error text, error layout, list, back button and status bar bindings are bare, and so is the back-click handler. Each needs its view, so the screen compiles and back works again.

Right now DownloadActivity marks errorText, errorLayout, list, back and status_bar with a bare @BindView. The onClick method that calls finish() and AppUtils2.exitTransition carries a bare @OnClick. ButterKnife needs a resource ID in these annotations to generate the binding. Without one, the build probably fails, or at best the fields stay null and the back handler is never attached. The related activities and holders in this set all pass an explicit R.id, so I follow the same pattern instead of doing manual findViewById lookups.

The IDs I am using are error_text, error_layout, list, back and status_bar. I still need to check that each exists in this activity's layout with a matching view type. In particular, back must be an ImageView here, while MyKfActivity binds back as a RelativeLayout. A test should open the screen, confirm the views bind, and confirm that tapping back finishes the activity.